The app installs the Bugsnag OkHttp plugin, but Bugsnag itself is never started. As a result, network requests and crashes are never reported. The crash reporter should start when the application launches, with the injected network plugin attached, so that failures in the field become visible.

Today EventApplication.onCreate sets the default preferences, calls super.onCreate and then starts the SportId Koin context. The class imports BugsnagOkHttpPlugin and has a bugsnagPlugin available, probably injected through GeneratedApplicationBase, but nothing calls Bugsnag.start. The plugin therefore has no client to report to. I'll start Bugsnag right after super.onCreate, because that is probably when the injected bugsnagPlugin becomes available. I'll build the config with Configuration.load(this), so the API key and settings still come from the manifest, and then call addPlugin(bugsnagPlugin) before starting. Registering the plugin later on a running client is not an option, because plugins have to be added to the Configuration before start.

Some things still need a look. The manifest probably needs to supply the Bugsnag API key, otherwise Configuration.load fails. Under Robolectric, the application tests such as MainActivityStartTest will now start Bugsnag too, so I should check that this doesn't break them or try to deliver reports. A test should confirm that the application launches and that the profile flows still work with the reporter running.